The small holder class in androidx.fragment.app that keeps references to a panel's child views carries the meaningless name l_2. Banner pagers, list cell holders, the composite scroll control and a confirm fragment all use it, and readers cannot tell from any of them what the class holds. Give it a descriptive name throughout, with no change in behaviour.

CompositeCtrl keeps its content view in a final field of type l_2 and fills it lazily in getContentView. When the holder's b slot is null, it looks up ViewIds.contentView and, if the layout has none, falls back to a new match-parent RelativeLayout. Elsewhere the same type holds the pager and page indicator in AdBannerView's a and b slots, a row's views in ContractHolder, and a confirm button in TicketConfirmFragment. It is built through constructors taking nothing, 0, null or the fragment. The name l_2 says nothing about any of this. I'm renaming it PanelViewRefs because that covers every use as a set of view references. I'm leaving the a and b fields alone, since renaming them would touch many more call sites and isn't needed for clarity here.

This is a pure rename. In this file that means the import, the field, the constructor call and the local in getContentView. Every other user must move too: AdBannerView, PeriodicTask, ViewActionRunnable, ContractHolder and TicketConfirmFragment. I still need to search for anything else that refers to l_2, including any reflection or keep rules. A clean build is the main check. A quick smoke test of the content view fallback and banner rotation would confirm nothing shifted.